The camera screen already keeps the countdown and beauty settings between openings, and a reopened camera does count down with the kept value. But the countdown and beauty buttons still show their default images, so the screen and the real behaviour disagree until the user taps them again. A reopened camera should show the kept countdown (3, 5, 7 or off) and beauty state on those buttons, exactly as tapping them would. Users should not get a surprise countdown behind a button that says it is off.

When the record activity starts, it reads `frameIndex`, `countdownSeconds` and `beautyOn` back from `CameraConfig`. It only sets the fields, though. The `count_down` image view and `beautyImage` keep whatever their layout or setup gives them. Only the tap handlers swap those images. So after reopening, the shutter probably honours the kept countdown while the button still looks unset. The beauty toggle has the same gap.

The fix belongs right where those values are restored. There I set the countdown button's bitmap from `countdownSeconds`: 3, 5 and 7 map to `countdownThreeBitmap`, `countdownFiveBitmap` and `countdownSevenBitmap`, and anything else falls through to `countdownCloseBitmap`. Then I set `beautyImage` to `beautyOnBitmap` or `beautyOffBitmap` from `beautyOn`. I could reuse the tap handlers instead, but a tap advances or toggles the state, so replaying one would change the kept value rather than show it. Assigning the same bitmaps the taps use keeps the two paths visually identical. I still need to check that the bitmaps and `beautyImage` are ready by the time this restore runs, because otherwise this would set null images.

The test needs two openings. In the first camera, one tap on `ly_countdown` sets the countdown to three. In a second camera, the test asserts that the `count_down` drawable's bitmap matches the decoded `camera_countdown_three` resource. It then feeds a preview frame and presses the shutter. After two seconds no activity should have started yet. After two more seconds the preview activity should have started, which shows the restored value really drives the countdown. Because the setting persists, the test finishes by tapping `ly_countdown` three more times so the countdown cycles back to off and does not leak into other tests.